Logging out does not fully clear the login state. On the next launch the splash screen can still find a stored login value and go straight to the main screen. The saved login response is also read under a different entry than the one that gets cleared. Logout should clear exactly the entries the app reads.

The clear method in LoginStorage removes three preference entries, each through its own editor with apply(). The keys come from ViewUtils.decryptString constants. None of those constants matches the key that SplashActivity.checkIsUserLoggedIn checks. That check treats any non-null string as logged in, so a user who logged out still gets routed to main. getLoginResponse reads under yet another constant, which is not among the removed ones, so clearing leaves the stored response reachable. I want one consistent set of keys. The clear method should remove the splash login key and the login-response key, and getLoginResponse should read from that same response key. Simply adding more removals would not fix the mismatch between the key that is read and the key that is cleared. Whatever code saves the login response probably has to use the same constant, and that still needs a look. The other decryptString calls in getLoginResponse, whose results are discarded, I leave as they are.

apply() updates memory at once, so a splash check later in the same process already sees the removal. A test should pin down three things. After clearing, the splash login key reads as null. After clearing, getLoginResponse returns null. A response that is saved can be read back by getLoginResponse.